The dependency-wiring code is typed against opaque names such as te.a_2, tf.w_2 and tf.z_2, so nobody can tell that ApplicationProvider hands out an OkHttp interceptor. Providers should be written against the real provider and OkHttp types so readers and the compiler see what flows where.

ApplicationProvider implements te.a_2<tf.w_2>, and its get() returns tf.w_2. Yet the body builds an OkHttp-style lambda over chain, calls chain.request() and rewrites absolute URLs onto module.baseUrl(). So the opaque interface is really a provider and the value is really an interceptor. I am declaring the class as javax.inject.Provider<Interceptor> with get() returning okhttp3.Interceptor. The lambda body stays untouched, so the rewriting behaviour does not change. I prefer this to keeping the unclear aliases or wrapping them in adapters, because every consumer already works with real OkHttp objects.

This cannot land on its own. ContextProvider, SessionProvider, the viewmodel and presenter providers, and the injector fields all share the same te.a_2 type and have to move together. SessionProvider should return the OkHttpClient directly instead of wrapping it in tf.z_2. Both interceptor fields in AppActivityInjector have the same type, so a test should check that the host rewrite runs before the logger.